On the commission publish screen, two buttons do nothing. In step two, the "+" on the 角色卡 (character card) block opens no picker. In the invite sheet, 价目表邀请 (price-list invite) never opens the artist's price list. Both taps are silently dropped, so users cannot attach character cards to a commission, and cannot turn an invitation into a price-list commission for a chosen item. Both should open the right picker. A pick should land in the form: the chosen cards replace the current ones, and a chosen price-list item switches the commission to that artist's price list. Cancelling either picker should leave the form as it was.

Today the activity's `onEvent` handles the image, viewer and routing events and ends in `else -> {}`. The view model already sends `PublishEvent.SelectCharacterCard` and `PublishEvent.RouteToPickerPriceList`, but both fall into that catch-all and are thrown away. That is the whole bug: nothing on this side launches either picker or receives a result.

Both pickers are separate activities that return a result. I want result launchers in the same style as `mediaPicker.registerLaunchers(this)`. `CharacterCardNavigator.CharacterCardPickerActivityBinding` and `PriceListRouter.PriceListInvitePickerBase` look like they act as both the contract and the callback, so one object can be passed to `registerForActivityResult` in both roles. The registration has to happen in `onCreate`, before the activity starts, so the launchers are `lateinit` and assigned next to the media picker's. A null result means the user backed out, and in that case I leave the form alone. A character-card result clears `viewModel.characterCards` and adds the selection, because the picker is opened with the current cards already selected and its answer is the full set. A price-list result goes to `viewModel.switchToPriceList`. That function sets the publish source to `PRICE_LIST`, the invited artist, the chosen item and the prefill data. It returns early if no pick data was stored first, which should be fine, since the invite sheet stores that data before sending the event.

I could keep the `else` branch and just add two cases above it. I'd rather name `PublishEvent.EmptyEvent` explicitly and drop the catch-all. If `PublishEvent` is sealed, which it probably is, the compiler will then flag the next event nobody handles, instead of letting it vanish the way these two did.

For the card picker's arguments, the scene comes from `ProjectTypeMapper.mapProjectType(viewModel.publishSource)`. That way a targeted, price-list or open commission gets the matching card scene. I pass a copy of the current cards, not the live state list. The maximum selection count has to match the character card block's own limit of 8, so I keep it in the companion as a named constant next to the image limit and say where the number comes from. The price-list picker only needs the artist's uid, which comes from `event.artist.uid`. The picker activity and its dialog also need a look to make sure its parameter names and list content fit the dialog it now calls.

A test should check the following:
- Tapping the card "+" launches the picker with the current cards and a maximum of 8.
- A returned selection replaces the form's cards, and cancelling leaves them unchanged.
- Picking a price-list item switches the publish source to `PRICE_LIST` with that artist and item.
- Cancelling the price-list picker leaves the targeted invitation as it was.